The generated view-binding classes, including AdapterInfoUserBinding, refer to layout and id resources through imports named `com.ixleto.live.R$layout` and `com.ixleto.live.R$id`. Those names don't resolve as ordinary Java source references to the app's resource class, so these classes don't compile and the module won't build. I want every binding to reach its layouts and view ids through the app's standard `R` class, as normal Android code does. Inflation and view lookup should behave exactly as before.

Right now `inflate` calls `inflater.inflate(R$layout.adapter_info_user, parent, false)`. `bind` walks the children in field order, assigning `id = R$id.info_country_img`, then `info_is_info_img`, `info_key_down`, `info_key_text`, `info_value_text` and `ll_item`. It breaks out of the `missingId` block at the first null. The logic is fine. The problem is only the references. In Java source, nested resource classes are written `R.layout` and `R.id`. The dollar form is a binary name, so unless top-level classes literally named `R$layout` and `R$id` exist somewhere, which seems unlikely, the imports don't resolve.

There are two obvious fixes. I could import `com.ixleto.live.R` and qualify every use as `R.layout.x` or `R.id.x`. Or I could import the nested classes `com.ixleto.live.R.id` and `R.layout` and write `id.x` and `layout.x`. The second one breaks in `bind`, because `int id;` is a local variable. A bare `id.info_country_img` would then be read as a member access on the int, not on the nested class. So I'll import `R` and qualify everything. That also matches the usual style for view bindings.

Behaviour should not move at all. The same resource ids are used, the lookup order stays the same, the first missing child is still the one reported, and the `attachToParent` handling is unchanged. The same edit has to go into every other binding that uses `R$layout` or `R$id`: WidgetItemErrorFullBinding, PopupCrossPkStartAnimationBinding and the rest. After that I'll search the project for any remaining `R$` references that still need a look.

For a test, a compile of the module is the first check. Beyond that, inflating adapter_info_user should yield a binding whose fields are all non-null. A layout missing one of the ids should make `bind` fail at the first absent child, in field order.